The download manager no longer builds against the torrent model and engine it uses. It still calls accessors on the per-file info, the torrent info and the engine that those classes do not provide under those names. Because of this the torrent service cannot be compiled, and so it cannot be exercised by the service-level tests that now drive it through the app's own client classes. Update the download manager so it compiles against the current model and engine. File selection, queue priorities, file paths, registration with the engine and saved state must all behave as before.

Today the download manager reads file selection through isSelected(), asks the torrent info whether metadata is active with isActive(), builds paths from getName() and getRelativePath(), and hands itself to the engine with register(). The model and engine probably no longer expose those names. Neighbouring code is being moved onto getSelected(), getSaveDir(), getTotalLength() and getInfoHashHex(), and the media scan listener's selection check moves to getSelected() as well. So the problem is a naming mismatch at the call sites, not a change in behaviour. I want each call mapped onto the accessor that means the same thing and nothing more.

I could add deprecated aliases on the model classes instead, so the old names keep working. That would leave two spellings for every property, and the other callers are already moving to the new ones. Moving this class too keeps things consistent. The mapping is: isSelected to getSelected, isActive to getActive, getName to getBaseName, getRelativePath to getDirPath, and register to addTorrent.

The subtle parts are the paths. getFilePath joins buildFilePath with the file's name, and buildFilePath joins getSaveDir, a separator string and the relative directory. The existing comment says getSaveDir is expected to end with a separator. I still need to check that getDirPath returns the directory part in the same form getRelativePath did, including any trailing separator, and that getBaseName is only the last path segment. Otherwise paths double up or lose a slash. addTorrent also needs a look: it should take the manager the way register did, and the calls to setPaused and sendDownloadInfo around it must keep their order. In setFileDownload the guard that compares getSelected() with the requested state has to stay. That way repeated calls still don't resend priorities.

A test should pin down a few things. In queue mode the active file gets priority 7 when selected. Outside queue mode, selected files get 1 and unselected files get 0. getFilePath for a multi-file torrent should resolve under the save folder to where the data actually lands. The saved preferences should hold the selection bitfield when metadata is active, and fall back to the magnet case otherwise. Adding a torrent through the service should reach the engine and push its status back to the client.